After swiping to another page of the About You flashcards, every card shows its question side, but the first tap afterwards can act as if an answer were showing. Swiping should leave each page fully in its question state, so tapping behaves consistently.

In both swipe paths, the one that calls viewFlipper.showPrevious() and the one that calls showNext(), the code sets the animations, flips the page, and forces every card's views back to the question side. It makes the hol*q views VISIBLE and the hol*a views GONE. The shared `flag` field is left untouched. If the user flipped a card to its answer before swiping, `flag` still holds the answer state while the screen shows questions. The tap handler then probably picks the wrong branch, so a tap may do nothing visible or play the wrong sound.

The fix is to set `flag = 1` right after the page change, next to the visibility reset, in both directions. Value 1 probably means the question side. I am fixing the state at the point where the mismatch starts, rather than making the tap handler infer the side from view visibility. The same reset is needed in the other About and Holiday activities. A test should flip a card to its answer, swipe either way, then tap once and check that the answer is revealed.